The financial screen shows the wrong data in several places. The funds tab lists bank accounts and the bank accounts tab lists funds. On both tabs the deposit and withdrawal labels are swapped, so a deposit total appears next to the word "withdraw". Cheques that are still pending are marked as passed, and passed ones as pending. Each tab should list its own kind of account, each total should carry its correct label, and cheque status should read right. The screen must also keep building and working against the current tab selector, permission and record-options code.

The financial activity has four tabs registered on mySelector in a fixed order: bank accounts (0), funds (1), cheques (2) and costs (3). loadFunds and loadBankAccounts both read fund_acc filtered by the type column. The fund_acc schema defines fundType as 1 and bankType as 2, but loadFunds filters on bankType and loadBankAccounts filters on fundType. Their doc comments have the same swap. That is why each tab shows the other tab's rows. The fix is to make loadFunds use fundType and loadBankAccounts use bankType, and to correct both comments. The SQL stays the same otherwise, including the remove = 0 filter and the sort on sortColumn. I won't change the schema constants, because other code depends on them through aliases like receiveType and typeValue.

In both loaders, line2 gets the deposit amount and line3 the withdrawal amount, but the string resources are reversed. line2 uses R.string.withdraw and line3 uses R.string.text_deposit. The amounts are already in the right lines, and the balance math after them (deposit minus withdrawal, with costPrice as the negated withdrawal in the bank loader) looks right. So I only swap the labels and leave the amounts and line order alone. This also keeps the different formatting of the two tabs unchanged: formatPlain for funds, and wrapBold over format2 for bank accounts.

The cheque row colors and text depend on the passed value. Today 2 gives colorPending and the pending string, and 1 gives colorPassed and the passed string. Cheques show up with the opposite status, so the mapping should be 1 for pending and 2 for passed, and the comment above the branch should say so. Status 3 (bounced) and the fallthrough that leaves line5Color at 0 stay as they are. This relies on the cheque code writing 1 for a new, pending cheque. That probably holds, but I still need to check it against the cheque add and edit screens before trusting the swap.

The rest is keeping this file in step with renamed collaborators. The selector's registration call is now addItem instead of p, so all four tab registrations and the doc comment on the tab order change. The long-press handlers change name too: ActivityViewCheque.showChequeOptions, ActivityViewBankAccount.showActionMenu, ActivityViewFund.showActionDialog and ActivityViewCost.showCostOptions. Each keeps the same arguments: the activity, the item id and the row index in filteredItems. The when still branches on the tab index, so the 0 to 3 order has to hold. The permissions import now points at PermissionManager, aliased to Permissions, so existing call sites compile without edits.

I'm also adding a read-only adapter property that returns mAdapter. The options dialogs get the row index, and they probably need to reach the list to remove or refresh a row after a delete. A plain getter avoids handing out the lateinit var by another name. An Intent import comes along for code in this file that builds intents. It is harmless if it ends up unused.

For tests, I'd seed one fund row with type 1 and one bank row with type 2. The funds tab should list only the first and the bank tab only the second. On both tabs line2 should have the deposit label with the deposit value and line3 the withdrawal label with the withdrawal value. A cheque with status 1 should get colorPending and the pending text, status 2 should get colorPassed and the passed text, and any other status should leave line5Color at 0. A long press on each tab should open the matching options dialog with the right id and index.